The reader title bar class is hard to read and maintain. Parameters and locals have meaningless names like paramInt, paramString, localFrameLayout1, localLayoutParams3, f1 and f2. The field that holds the status bar height is called screenWidth, which misleads anyone working on the slide animation. Visibility is set with the raw numbers 0 and 4. I'd like the class to read clearly, with names that say what each value is and named visibility values instead of bare numbers. Nothing the bar does should change: not its layout, not its animation, not its visibility.

The bar is a vertical LinearLayout. buildLayout fills it with a FrameLayout holding a centred, ellipsized title TextView and a left-aligned exit ImageView, then adds a 0.33dp divider underneath. The content frame's height is the requested height minus that divider, so the two together come to the requested height. setShown either runs a 200ms TranslateAnimation on the Y axis, with visibility applied in onAnimationEnd, or sets visibility straight away when force is false. All of this already works. The trouble is that the names hide what is going on.

The worst of them is the private field screenWidth. It is filled from DeviceUtils.getStatusBarHeight(), and the doc comment above it already calls it the status bar height. But the offset arithmetic in setShown reads as if a width were being taken away from a vertical translation, and the comments there repeat the wrong name. I'll rename it to statusBarHeight and update those comments, including the worked example (60 and 100 giving -160), so they match. It is private, so only references inside this class need to change. I'll still search the class for any other use before renaming.

The other names are generic placeholders. The constructor's paramInt is stored as hiddenOffset, and the same name in buildLayout is the bar's layout height, so both become height. The locals become contentFrame, contentParams, titleParams, exitParams, divider and dividerParams, which matches the existing comment about the divider line. f1 and f2 are the fromY and toY arguments of TranslateAnimation, so they take those names. The listener and string parameters become listener and title, and the animation callback parameters become animation. Before settling on these I need to confirm that no field is named height, title or listener, so that no parameter shadows a field the method body relies on. The fields I know of, hiddenOffset, currentOffset, slideAnimation, backgroundColor, titleText and exitIcon, don't clash.

For visibility I'll use the View constants VISIBLE and INVISIBLE, whose values are 0 and 4. This is not a switch to GONE or a reworking of the branches. The calls inside the anonymous AnimationListener resolve VISIBLE and INVISIBLE through the enclosing ReaderTitleBar, which is a View, so they compile without a qualifier. I'll leave the other magic numbers alone on purpose: the text colour -14408668, the divider colour -3355444, the -1 layout widths and the gravity 1 in the title params. Only the gravity 1 is explained by a comment, and swapping them for constants isn't part of this renaming.

The branch in setShown that makes the bar VISIBLE when shown is false and INVISIBLE when it is true reads oddly. This pass keeps the behaviour identical, so I'm not touching that mapping. It deserves its own look against the callers, as a separate change, so that a behavioural fix isn't buried inside a rename.

Since the class is package-private and only the private field, parameter and local names change, no callers need updating. Any tests should pin the behaviour down as it is today. After setShown(true, true), slideAnimation should run from 0 to -(statusBarHeight + hiddenOffset); with force false, visibility should be set immediately as it is now. setTitle should update the title text, and buildLayout should give the content frame the requested height minus the divider height. If those all pass both before and after, the rename is purely cosmetic.